When the array view's scan is paused, the user leaves the view and then shows it again with F11, the scan should run again and the pause/resume button should say so. Today the button's images may switch back while its reported state, and so its next click, still follow the paused value. The button then disagrees with what it shows, and the next press does the opposite of what the user expects. The goal is that after a re-show, the scan is running and the button's state matches that.

Opening the array view in the test means sending a KEY_PRESSED VK_F11 event through a KeyShortcutDispatcher built on CC2000Agent.frameManager, wrapped in onEdt. That block is written out inline. The new scenario needs F11 twice more, so I'll pull it into a small static helper, f11(), next to waitFor and use it everywhere. The first use then reads as one line under its comment.

The cause sits in ImageButton.setState. It is ignored unless both second-state images exist. Otherwise it takes the index modulo 2 and swaps normalImage, hoverImage and the tooltip, but it leaves the state field alone. Its own comment says that getState and the next click follow the old value. When the view is shown again and the code forces the resume button back to its running look, the field probably still holds the paused index. I could make every caller toggle through a click path instead. But forcing is the existing way to sync the button with the scan. Making setState assign the computed index to state fixes all callers at once, and I'll reword the comment to match. The early return when images are missing stays as it is, so buttons without a second state are not touched.

The test extends the existing flow after the escape check. It sets hold to false and presses F11. It then clicks at index 0 and index 8; the exact meaning of those two clicks still needs a check against the click helper. A final F11 shows the view again. The test waits up to 5000 ms for cm.isRunning(), then asserts that ButtonLabel.resumeButton.getState() is 0. That pins both halves: the session restarts, and the button's state follows what it shows.